The handler picker has no test for picking someone, then searching and picking someone else. Confirm should return only the later pick, not the earlier one or both, and filtering the list must not leave a stale selection behind. We want this guarded.

The picker lists handlers in the rv_handler RecyclerView, filters them through the et_search field, and returns the chosen handler's ID as the "handlerID" extra when btn_confirm is clicked. Tests already cover confirming with nobody picked, but not whether a selection survives a filter pass. If the adapter tracks the selection by adapter position, or keeps a separate selection for each filtered list, a pick made after a search could leave the earlier pick in place or report the wrong ID once the filter is cleared.

I only need a new test, not a production change. The test picks position 0 (张伟), searches "李娜", and picks position 0 again, which is her as the only match. It then clears the search so the full list comes back and confirms. It asserts that the activity finishes and that "handlerID" is "U2". Clearing the search before confirming matters, because that is when a stale position could point back to the first row. I call settle() after each step before the confirm click so the RecyclerView lays out again before I fetch view holders.